The filter dialog's view model, and several other claim screens, refer to their reactive disposable holders and threading schedulers by short, unclear names such as a_2() and f.a.c0.a_2.a(). Nobody reading the code can tell which thread work runs on or where results are delivered. The code should say this plainly: background work on the I/O scheduler and results on the Android main thread, with no change in behaviour.

Right now FilterDialogViewModel builds mDisposables with a_2() from f.a.w and mSearchDisposable with f.a.a0.c.a_2(). loadFilterFields chains .m(f.a.c0.a_2.a()).j(f.a.v.c.a_2.a()) before subscribing with .k, and the branch search chains .s(f.a.a0.j.a_2.b()).o(f.a.a0.a.d.b_2.b()) before .q. I read these pairs as subscribe-on-I/O and observe-on-main-thread, and each holder as a composite disposable. So I want the real CompositeDisposable, subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread() names in their place. The other claim view models and the Java screens need the same treatment, so the naming stays consistent across the codebase.

The catch is that this file uses two generations of the Rx library side by side. The filter-field chain and mDisposables belong to the older io.reactivex packages. The branch search and mSearchDisposable belong to io.reactivex.rxjava3. Each chain has to keep the scheduler and disposable types from its own library, or it won't compile or the disposable can't be added. So I'll fully qualify the rxjava3 names and import only the older CompositeDisposable. I'm not merging the two libraries here. The subscribe calls .k and .q, and the d() in the doc comment, still need a look. A test should check that the filter-field and branch-search results reach their handlers on the main-thread scheduler once the schedulers are swapped for trampolines, and that disconnectListener still clears both holders.